The top app bar previews still call the old WalletTopAppBar entry point and use the unclear composer calls t() and z(). Move the previews onto the ZalveNex-branded top app bar and use readable Compose API names, so that preview code matches what the app actually renders.

ShortTitleOtherPreviewLambda.content skips work when (i & 11) == 2 and composer.t() is true, in which case it calls composer.z() and returns. Otherwise it calls WalletTopAppBarKt.WalletTopAppBar with "Title", false and default-valued arguments, passing flags 6 and 254. The trace strings in the sibling lambdas already point at ZalveNexTopAppBar.kt, and the icon-button actions lambda's receiver name is "$this$ZalveNexTopAppBar". So the called function is probably the only piece still on the wallet name. I'm renaming the call to ZalveNexTopAppBarKt.ZalveNexTopAppBar with the same arguments. I'm also replacing t() and z() with getSkipping() and skipToGroupEnd(), since those names say what the early exit does.

The flags 6 and 254 stay as they are, because the argument list does not change. The other preview and action lambdas need the same edit, as does any comment that names composer.t(). A test should check that this preview renders only the title, with false and the defaults, and that it still skips when the composer reports skipping.